The fields of NodePort have single-letter names (h, c, e, g) that say nothing about what they hold. Anyone reading or changing the class must trace each getter and setter to learn that one is the owning realizer, one is the location parameter, one is the selection flag and one is the attached user data. This slows down maintenance and invites mistakes, especially in the copy constructor. I want these fields to have descriptive names, with no change in behaviour and no change to the public method signatures that callers rely on.

Right now NodePort keeps its state in package-private fields named h, c, f, e and g. From how they are used I can tell what each one is. The setter b(NodeRealizer) stores h and p() returns it, so h is the realizer. i() and b(PortLocationParameter) read and write c, so c is the location model. e() and b(boolean) toggle e, so e is the selected flag. k() and b(Object) handle g, which is the user data. The copy constructor copies c, f and e. It shares g when the configuration's copier f.d is null, and otherwise it asks the copier for new data. That logic is hard to follow when everything is a single letter.

I'll rename them to realizer, location, selected and userData. I'm keeping the method names as they are, because other code calls methods like p(), e(), i() and k(), and renaming those would spread well beyond this file. Field f holds the configuration, and _h and its members are unclear to me, so I'm leaving it alone rather than guessing. Two shadowing cases need care. In b(boolean selected) the parameter now has the same name as the field, so the comparison and the assignment have to use this.selected explicitly. The local variable named realizer inside that method now shadows the field, but it is only assigned from p(), so that is fine. b(NodeRealizer realizer) has to use this.realizer, since its parameter has the same name.

These fields are package-private, so other classes in the same package may touch h, c, e or g directly. Since the only files being edited are this one, I should check that nothing else in the package refers to them before I commit. A test should confirm that the copy constructor still shares userData when there is no copier, and still calls the copier when there is one. It should also confirm that setting the same selection state again fires no notification.